Two small bugs in the main activity. A result for request code 501 or 503 is supposed to be absorbed without reaching the superclass handler, as the comment says, but it currently falls through. Also, on the very first launch the in-memory first-run time stays zero.

In the activity-result handling, the 501/503 branch of the `when` is empty. That means execution continues after the `when`, probably into the call to `super`, which is exactly what the comment says must not happen. Making that branch return early matches the documented intent and leaves the 502 path and the other branches as they are.

Separately, in the first-run setup, `FirstInstallHoursGuard.firstRunTime` is read from `sharedPreferences`. When the stored value is 0L, the current time is logged and persisted, but the static field itself is never updated. For the whole first session it stays 0, while later launches load the real value. So I assign `currentTimeMillis` to the field in that same branch, keeping memory and storage in agreement.

Anything that reads `firstRunTime` during the first session probably sees the wrong value today and still needs a look. Tests should check two things: that a 501 or 503 result does not call the superclass handler, and that after a fresh install the field equals the persisted `firstRun` value.